In the live order list, when an order is in editable mode and also checkable, the checkbox icon still shows and tapping the row still toggles its checked state. In editable mode, rows should not show the check mark or respond to checking, so selection does not clash with editing.

Right now, in LiveOrderAllStatusHelper's binding, isCheckedAble alone decides whether the mLiveOrderChecked ImageView becomes VISIBLE and whether a click on holder.itemView calls setupCheckedStatus. isEditable plays no part in this, so an editable row still looks and acts checkable. The smallest fix is to guard both of these with !isEditable inside the existing isCheckedAble branch. I leave the else branch alone; it still hides the icon.

One gap remains. When a row is both checkable and editable, the icon is not forced to GONE. A recycled holder that showed the icon earlier could keep showing it. I need to look at the layout default and at how the holder gets reused, and set GONE explicitly if needed. The click listener is still attached but does nothing while editable. A test should confirm that a checkable, editable row hides the icon and that tapping it leaves the checked state unchanged. It should also confirm that a checkable, non-editable row still toggles.